The GL resource layer's central type for handles tied to a shared GL context has a name, GlHandles, that says little about what it is. Its nested Releasable interface shares a name with the surface-side Releasable, so readers easily confuse the two. Programs, shaders and textures should refer to it under clearer names without changing how any of them allocate or release GL objects.

ProgramObject holds its linked program as a handle from GlHandles. In release() it takes that handle under the object lock and releases it outside the lock, typed as GlHandles.Releasable. ensureLinked(GlHandles) returns false when the current program already shares with the given handles. Otherwise it links a new one, and linkShaders compiles each ShaderObject against those same handles before attaching it. None of that logic needs to move. The work here is to point the imports and signatures at the renamed container, SharedContextRef, and its ResourceHandle and ProgramHandle types. The detach-then-release pattern and the reuse check should read exactly as before.

I'm doing a clean rename across every caller, not leaving a deprecated GlHandles alias behind. Nested interfaces and enums don't alias well, and two names for one concept is the confusion I'm trying to remove. So everything that touches the container has to change in the same step or the build breaks: ShaderObject, TextureObject, BitmapTexture, SurfaceTextureObject and the handle factories. That includes ShaderKind becoming ShaderHandle.ShaderType and allocateResource becoming createShader. A test should pin down that behaviour is unchanged. A second ensureLinked with the same context should return false. A different context should link a fresh program, and release() should still free the handle.